Building a text style from the app's packed constructor values only works through TextStyle, and it unwraps font weight and font family inline. Other style views need the same construction, the app's font-weight option objects should be accepted too, and textAlign should respect its default bit.

Today the TextStyle constructor unwraps fontWeight.real and fontFamily.real itself, then calls TextStyleFactory.create. That factory is typed to the real FontWeight and FontFamily. It picks textAlign whenever the value is in 1..6 and never checks the mask. So only TextStyle can build a style from packed values. MaterialText separately unwraps FontWeightOption, and a textAlign slot marked as default is still read. I am moving the construction into TextStyleSpec behind a constructor that takes Object. TextAppearance gets a protected pass-through, and TextStyle just calls super. Then any style view, such as the ones a typography is filled from, can be built this way.

The factory takes Any? and resolves weights through one weight helper covering both the app's FontWeight view and FontWeightOption. MaterialText reuses that helper, and a family helper does the same for font families. I also drop internal from TextStyleFactory. textAlign now also requires bit 15 clear, and null weight or family stays null. Tests should check that a set bit 15 gives Unspecified alignment, that either weight view resolves, and that copy keeps working.